The info popup's private file-size helper is named `formetFileSize`, which is a misspelling of "format". Rename it so it reads correctly, and update its call site. Only the name should change; the helper's behaviour and the text it shows must stay exactly as they are.

In `InfoPopup`, the image size label is filled by passing `FileUtils.getFileSize(filepath)` to a private helper called `formetFileSize`. That helper divides by 1024 and formats the result with `DecimalFormat("#.00")`, producing KB or M strings. The misspelled name is only a readability problem. It is a noise point for anyone searching the class for "format", and fixing it now keeps the typo from spreading. I'm renaming it to `formatFileSize` and leaving the body untouched. That includes the odd ".50KB" output for sub-KB sizes that the doc comment already describes; changing that behaviour belongs in a separate decision.

Because the function is private, its only callers are inside this class, and the single use is in the block that sets `imgSizeTv`. Updating that one call is all that needs to change. Nothing outside can break. A test, if one exists, would only need to confirm that the size text is identical before and after, for example that 1536 bytes still shows "1.50KB".